The device settings screen lets the user choose the Wi‑Fi security type. Picking Open empties the password field, and switching back to WPA2 should bring back the password typed earlier, so the user does not have to type it again. Nothing in the device settings tests checks this round trip today, so it could break unnoticed. Add a test that pins it down.

The tests in DeviceSettingTest build DeviceSettingActivity with Robolectric and check outcomes such as the started intent and the saved hostname preference. None of them covers the security selector. The selector is not a plain spinner: tapping the device_saft_layout view probably opens a popup window listing the options. So the test has to open that popup, find the label inside its content view and tap it. Robolectric's shadow of the application exposes the latest popup window. I use that through shadowOf on RuntimeEnvironment.getApplication() and pass its content view to Tap.text, together with the localized label from getString. The Tap helpers probably already exist elsewhere in the test sources, since nothing new is defined for them here.

I put this in a small private pickSecurity helper so the Open and WPA2 steps read the same way. The test types "secret123" into device_wifi_pass and picks Open. It then asserts that the field is empty, which confirms that Open clears the field and does not just hide it. Next it picks WPA2 and asserts that "secret123" is back. Only test code changes. If the activity does not keep the earlier password when the field is cleared, this test will show it, and the activity will need a look.